The photo actions in the enhancer screen can't be passed around as plain click callbacks. Each one has to be wrapped in a lambda before it can be used as a handler. Sharing also writes the enhanced photo to a temporary cache file without ever closing the output stream. I want the actions to be usable directly wherever a no-argument callback is expected, and I want the share file closed properly after it is written.

Right now SharePhotoAction, like its sibling action classes, is a plain class with an `operator fun invoke()`. That makes it callable, but it is not a `() -> Unit`. So any code that takes an onClick-style callback needs `{ action() }` or a method reference. I'll make each action class implement `() -> Unit` and mark `invoke` as `override`. I'll apply this consistently across the share, save, process and permission actions so they can be handed to the UI as they are. Since the classes already expose `invoke`, this costs nothing, and it avoids introducing a separate interface.

Separately, the share path opens a `FileOutputStream` on the temp file in `cacheDir` and writes `data`, but it never closes the stream. That leaks the descriptor. Wrapping the write in `use` closes the stream even when the write throws. The existing `IOException` catch stays as it is, and `use` rethrows into it. Callers that previously invoked `action()` still compile. The sites that build these actions probably need a look, to see whether they can now pass the instance directly. A test should check that the shared file contains exactly the bytes of `data`.